Empty-list checks across the weather screens go through a helper named ListUtils2. That name is unclear and reads as if it were a second copy of something. These checks should all use one plainly named list utility, ListUtils, so readers know which helper is meant and usages stay consistent. Screen behaviour must not change.

In this fragment, two visibility decisions depend on ListUtils2.isEmpty. One hides llGuide when mPreventGuideList is empty. The other hides llGrade when the grade list from WarnPreventUtils.getPreventGradeList is empty. Many other classes do the same: the air-quality holders, the home fragment, the typhoon activity, the alert activity and the weather details fragment. The trailing "2" suggests a sibling utility, but it tells the reader nothing about how the two differ. I am moving every caller to ListUtils and keeping the isEmpty call shape, so the import and the call site are the only things that change.

I leave the conditions and the GONE/VISIBLE branches alone. Before switching, I still need to check that ListUtils.isEmpty returns true for null as well as for an empty collection, as ListUtils2's version probably does. Otherwise the null-list case could behave differently. Every remaining reference has to move in the same pass, or the build breaks. A test should confirm that llGuide and llGrade are hidden for a null list and for an empty list, and shown for a non-empty one.